The token offer state view no longer compiles against the current core model and utilities. The purchase metadata's transaction hash and pending flag are now exposed differently, and the progress/duration helper has moved. The view needs updating so the offer status keeps rendering as before.

Right now `TokenOfferStateView` decides whether a transaction exists by reading `offer?.cryptoTransaction?.transactionHash?.length` and treating a null offer, transaction or hash, or an empty hash, as "no transaction". It picks the pending text by calling `offer?.isPending()`. It also imports `ProgressController` from the dentcore utils package. The model and helper were reshaped in other files: the hash field now has a shorter name, pending is a property rather than a function, and the helper lives in a different package.

I keep each change small and leave the logic alone. The hash check keeps its null-safe chain and `> 0` comparison, so every missing or empty case still counts as no transaction. The pending check keeps `== true`, so a null offer still skips the awaiting-expiration text. For the helper, I import the relocated class under the alias `ProgressController` so existing call sites stay unchanged. It is unclear whether `DimensionUtils` exposes the same members under the same signatures, so I still need to check every use in this file. A test should cover null and empty hashes, a real hash, and a pending offer against a non-pending one.